The base layout classes (relative, linear and frame) cannot be filled in by the app component, which lives in another package: their injected fields (app context, API client, cached id) are protected and unreachable from there. Meanwhile `inject` is public, so subclasses such as new item views cannot override it as protected. Injection should work for all three bases.

Right now `BaseRelativeLayout` declares `appContext`, `networkComponent` and `cachedId` as protected. `inject` is public. When not in edit mode, it casts the host to `BaseActivity` and calls `getComponent().inject(this)`. The app component in the `di` package sets fields directly, as it already does for activities and fragments. Protected members of a class in the `ui` package are not visible to it. I could add setters, but that adds boilerplate to every base class for three fields. Making the fields public matches how `BaseFragment2` already exposes `networkComponent` and `userId`.

`inject` moves the other way, to protected. It is a hook that subclasses override. `SimpleImageItem` overrides it as protected to inflate and bind after calling super, and Java forbids narrowing access in an override. The edit-mode skip stays as it is.

I am applying the same change to `BaseLinearLayout` and `BaseFrameLayout`. A test should check that a layout hosted in a `BaseActivity` ends up with non-null `appContext` and `networkComponent`.